When the snake eats, it does not really grow. The new segment is just the head added to the body a second time, so cells of the body can end up EMPTY on the grid. After eating, every body cell should be a distinct grid cell marked as snake.

Right now addSegment marks the head as SNAKE and appends the head to body, so the list holds the same cell twice. Meanwhile moveTo removes the last cell and sets it EMPTY, which throws away exactly the cell the snake should have kept. On a later move, removeLast can reach the duplicated head reference and clear a cell that is still part of the snake. The natural fix is to keep the cell that moveTo frees in a private tail field. When the snake eats, addSegment appends that cell again and sets it back to SNAKE. If no move has happened yet, tail is null, so I fall back to the head, which is what happens today.

This only helps if the body holds the grid's own cells. The game setup has to swap the fresh starting cells for grid cells and reset head, otherwise the restored tail and the grid disagree. A test should eat once, move once more, and then check that the body has five cells and that every one of them is SNAKE.